The Kotlin data classes for the wallet bridge use field names that don't match what they carry or what the bridge sends to JavaScript. Examples are `depositXpub` for an account's extended public key and for the registration identity xpub, and `derivationPathVendor`. The fields should be renamed to match their meaning, so readers stop mapping one name to another.

Right now the data classes use names that are unclear. `DerivedAccountData.depositXpub` holds the per-coin extended public key, which is null for coins whose xpub version is NONE. `IdentityRegistrationData.depositXpub` holds the m/43 identity xpub. `CoinInfoData.derivationPathVendor` holds the coin's default derivation path. `SignedTransactionData.signedDataBase64` holds the signing output. The bridge module already sends these under the keys "extendedPublicKey", "identityXpub", "defaultDerivationPath" and "signingOutputBase64". So every put call changes the name, and the same word "deposit" stands for two different values.

I'll rename each field to the key the bridge sends it under. The key strings stay the same, so JavaScript callers see no change. In the helper I'll also rename the locals `vendor`, `deposit` and `depositXpub` to match. The registration message template interpolates `$depositXpub`, so it becomes `$identityXpub`. The message text it produces stays identical. The test that pulls the registration prefix out of the helper source with a regex matches on that variable name, so it has to change with the template, or it will fail to find the string.